Each of the sure fragments, such as sure_ayetelkursi, sure_nas, sure_maun and sure_kadr, carries its own public getLifecycleActivity() method. The method does nothing except return getActivity(), and each class imports android.app.Activity only to declare it. The duplicated wrapper adds clutter and hides that these calls simply reach the host activity. It also widens each fragment's public surface for no reason. The wanted outcome is that the fragments call the standard fragment accessor directly and the redundant helper and its import are gone, with unchanged behaviour.

In sure_ayetelkursi today, getLifecycleActivity() returns this.getActivity() and nothing else. Every use in the class goes through it. callStateListener fetches the TelephonyManager with it, and internetKontrol fetches the ConnectivityManager. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline read the window manager's default display through it. The android.app.Activity import exists only for the wrapper's return type. The sibling fragments sure_nas, sure_maun and sure_kadr have the same wrapper and the same call sites, so this is a pattern that was copied across files, not a single quirk.

I replace each call with getActivity() and delete the method and the now-unused import. This is a pure substitution, because the wrapper added no null handling, logging or caching. One alternative would be to keep a single shared helper, for example in a common base fragment. That would still be an extra name for something the framework already offers, so I prefer the direct call. I also keep getActivity() and do not switch to requireActivity(). That would change behaviour from a null return to an exception when the fragment is detached, and this cleanup should not change behaviour.

Edge cases stay exactly as they are. If any of these methods runs while the fragment is not attached, getActivity() can return null and the call chains will still throw, just as before. The sure_maun comment already notes that the fragment must be attached. I am not fixing that here, so I will not claim the behaviour improves. The getLifecycleActivity() method was public, so I still need to search the project for any outside caller, such as an activity or adapter calling it on a fragment instance. Each such caller has to move to getActivity() or it will fail to compile. The same edit applies to the other sure_* fragments, and probably to more of them elsewhere in the project.

A test should only confirm that nothing changed in practice. The project builds with no remaining references to getLifecycleActivity. An attached fragment still gets non-null system services, still shows a loaded interstitial, and still computes the same adaptive banner width as before.